The notification service's TCP reader doesn't handle a "DelayRefresh" line from the server. It should treat it like a null message: close the socket and take the same path. It should also be accepted without error wherever "Refresh" is quietly ignored, so the server can ask the client to back off and reconnect later.

Right now the background reader in TcpMessageReader checks receivedLine for null. When it is null, it logs "RetrieveTcpMessage(inBackground): Message is null " and closes service.socket, then continues down that branch. Later on, a chain of equalsIgnoreCase checks dispatches known commands. "Refresh" matches an empty branch, and "P" logs and handles a notification. A "DelayRefresh" line matches neither. It probably falls through to whatever the chain does with unknown text, and the socket stays open when the server wants the client to drop it.

The smallest fix is to widen the existing null check so "DelayRefresh" also takes the close-socket path. That reuses whatever reconnect logic follows there, with no new branch. I use "DelayRefresh".equals(receivedLine) because it stays null-safe inside the same condition. That first check is case-sensitive, while the later chain ignores case. So I also add DelayRefresh to the empty Refresh branch, so any variant that slips past the first check is ignored rather than mishandled. One wrinkle remains: the null-path log wording will now also appear for DelayRefresh. A test should send "DelayRefresh" and check that the socket is closed and the null-message path runs. It should also confirm "Refresh" and "P" still behave as before.